The Herobrine sword and Steve sword abilities break if the player switches to another item while the ability is active. The countdown stops, so the ability never ends. Its effects and the raised max health stay on the player indefinitely, and the end-of-ability cleanup never runs. Expected behaviour: once an ability starts, its countdown keeps running to the end whatever the player holds, and the player is restored on the final tick. The sword-specific parts still apply only to the sword in the main hand. These are the escalation tiers, the enchantment stripping and the renaming.

Right now the Herobrine section of the player tick runs only when two things are true: PlayerUsesHerobrineAbility is above 0, and the main-hand item is HEROBRINE_SWORD. The comment above that condition says it outright: switching items freezes the counter instead of letting it expire. The Steve sword section has the same pairing with PlayerUsesSteveSwordAbility and STEVE_SWORD. The countdown lives inside that guarded block, and so does the teardown branch for a counter of exactly 1. A player who swaps to another slot therefore keeps the counter frozen at whatever value it had. The teardown removes the effects and resets max health to 20 with a heal, and none of that happens until the sword is held again.

The cause is that one condition decides two separate things: whether time passes, and whether the sword itself should be modified. My fix is to separate them. The outer test becomes just "counter is positive", so the per-tick upkeep and the countdown always run. These put the player out, reset fall damage and set food to 20. The held-item check then moves down to the places that really act on the main-hand stack. I could instead decrement the counter somewhere outside the block whenever the sword isn't held. That would leave the == 1 teardown unreachable unless the sword is in hand, which is the actual bug, so I'm not doing that.

Inside the Herobrine block, the branch for a counter above 1 drives the tiers. It reads Times3 and the held item's enchantments, and it adds enchantments at level 5 to the main-hand stack. That branch gets the HEROBRINE_SWORD check joined onto its counter test. Otherwise holding a random item would start enchanting that item. In the == 1 branch, three steps act on the main-hand stack: removing the two enchantments and setting the "§eHerobrine Sword" display name. Each of those gets its own sword check, because otherwise the cleanup would strip enchantments from, or rename, whatever the player is holding on that tick. The rest of that branch does not depend on the held item. That covers removing the effects, resetting max health to 20, and the alive-check heal plus visual lightning.

One edge case is a player who switches back mid-ability. The tiers resume because the counter is still positive. Another is the item left with the level 5 enchantments if the player isn't holding the sword on the final tick. That stack won't be cleaned at teardown, and I'll accept this for now rather than hunt through the inventory. For the Steve sword, I'm only dropping the held check from the outer condition. I still need to look through that block for anything that touches m_21205_ and would need the same per-step guard. The Steve item tick procedure compares the cooldown against a fixed value to restore max health to 40, and that probably has to line up with the first cooldown tick. That is a separate adjustment in that file.

The comments need updating too. The Herobrine one should say the block runs while the counter is positive, and that the tiers and the sword's own cleanup need the sword in the main hand. The Steve one should drop "while-held".

Tests should pin down three things. First, the Herobrine counter reaches 0 and the persistent "3Times" value ends at 0. Second, on teardown the sword loses the removed enchantment and carries the "§eHerobrine Sword" name. Third, the ability doesn't stall when the player isn't holding the sword. For the Steve sword, a test should check that the holder's health comes back to 40 on the first tick of the cooldown after the ability is used.